RPyramidView crashes when it is measured at zero width or zero height, because creating its offscreen fill and line bitmaps throws at that size. This can happen during layout, for example when the view is collapsed or hidden. The view should survive a zero-sized measure without crashing.

On each measure, the view recreates fillBitmap and lineBitmap at the current width and height. It then attaches them to fillCanvas and lineCanvas. The existing comment already notes that a zero width or height makes createBitmap throw, yet the values go in unchanged. Any layout pass that measures the view at zero on either axis therefore crashes. That includes a parent with no space to give or a 0dp constraint that has not resolved yet. Only zero is a risk here; negative dimensions probably do not come out of measurement.

The fix I prefer is to coerce each side to at least 1 before creating the bitmap. I would rather not skip the allocation when a side is zero. Skipping would leave the old, wrongly sized bitmaps attached, and the draw path may assume a fresh bitmap exists. A 1px bitmap costs almost nothing and keeps the canvases valid, so the drawing code does not change. I will update the comment to match. A test should measure the view at 0×0, 0×N and N×0 and assert that nothing throws. Where it can, the test should also confirm that a later measure at a real size produces bitmaps of that size.